The retry button on the troop recruit page still refers to the old recruit-list request class for protocol 8011. The rest of the recruit page now uses the shared protocol message class, so retry must be brought in line. Retrying should keep reloading from page 1.

Today the retry listener shows the loading overlay and casts the shared 8011 object from createRequest to RecruitListRequest. It then calls setPage(1) and sends 8011 with a RetryCallback. TroopRecruitPage, the class the pager uses, now holds that same 8011 object as FieldListResponse, from protocol.message. It writes the page through setCityId and reads it back through getCount and getTotal. If the listener kept the old cast, the two would disagree about what createRequest(8011) returns. So I change the import and the cast to FieldListResponse. I do not add a wrapper or keep the old type alive for this one caller.

The setter is named setCityId, which is unclear for a page number. TroopRecruitPage's setPage path uses the same setter with the requested page number, though, so I follow it. The value stays 1, and the send call, callback and overlay are unchanged. A test should check that retry writes 1 into the 8011 object and then sends 8011. Any other caller still using RecruitListRequest probably needs a look as well.